SharedPreferences keys and broadcast action/extra names are written as raw string literals in many classes, such as User, Home, LauncherActivity and BooksAdapter. A single typo would silently read or clear the wrong key, or miss a broadcast. These names should be defined once and referenced everywhere, with no behaviour change.

In User, getPassword and getDeviceID fall back to SharedPreferencesUtils using the literals "LOGIN_USER_PASSWORD" and "LOGIN_USER_DEVICEID" when the field is null. The same strings are repeated elsewhere. LauncherActivity saves and reads LOGIN_USER_DEVICEID. Home clears LOGIN_USER_PASSWORD on logoff. BooksAdapter reads the password. Nothing ties these spellings together, so a mismatch would simply return null. The broadcast action "NOTIFICATION_CENTER_INFLUXAUDIOBOOK" is duplicated the same way between sender and receiver.

I'll add a shared constants class in the utils package. Each constant's value must be exactly the old literal, so existing stored preferences stay readable after an upgrade. Then I'll replace the literals in User and in every other caller, including files beyond these. The null fallback logic in User stays unchanged. A test should check that each constant equals its previous string, for example LOGIN_USER_DEVICEID. It should also check that getDeviceID still returns the stored preference when the field is null.